When the MQTT connection drops and the client reconnects automatically, listeners that subscribed to a store topic stop hearing anything. The connection uses a clean session, so the broker forgets those subscriptions, and only the common topics come back. After a network break, store-topic listeners should keep receiving messages as they did before, without callers having to subscribe again.

Today the connect-complete handling calls subscribeToCommonTopics and then fireMqttConnected, for a first connect and for a reconnect alike. subscribeToStore hands the full topic (getStoreUuid() plus the suffix), the qos and the listener to mqttClient.subscribe, and nothing keeps a record of them. With a clean session the broker drops every subscription on disconnect. So after an automatic reconnect the common topics return, but each store-topic listener goes silent. I'll keep a thread-safe map from the full topic to its qos and listener, filled in subscribeToStore only after the subscribe succeeds. When reconnect is true, I'll replay the map before fireMqttConnected. Each replay gets its own try/catch with PosLog.error, so one failing topic doesn't keep the others or the connected event from running. Keying by topic means a second subscribe to the same topic replaces the first entry, which matches what the broker would hold. Turning off clean session would probably also work, but it changes broker-side state and queued-message behaviour more widely than this needs.

The test needs a broker hook that drops a client the way a network break would. It should then wait for the disconnect, publish on the store topic until the listener hears the payload, and assert that it does. It also has to disconnect any earlier client first, and drain the watcher's queue at the end so the other tests start clean.